The response body converter factory carries its own inline converter that repeats what the shared CallbackDispatcher already does for converters. It should reuse that one implementation, so empty bodies and conversion failures are handled in one place. The Retrofit builder function also needs a shorter name.

Right now the factory fetches the next converter from Retrofit and wraps it in a lambda. That lambda returns null when the body's contentLength() is 0. Otherwise it calls the delegate, and on any exception it logs through Timber and returns Unit. The old comment says CallbackDispatcher kind 0 does the same thing, and that its merged class was waiting on most of the UI. Since the fragment now passes a CallbackDispatcher as its swipe-refresh listener, that class seems ready to take over here as well. So I return CallbackDispatcher(delegate) instead of a second copy that could drift. The dispatcher is not typed as a converter of ResponseBody, so I cast it to Converter<ResponseBody, *> and suppress UNCHECKED_CAST. I keep the nextResponseBodyConverter call as it is, so the factory still avoids recursing into itself.

I still need to check that the delegate constructor really picks the converter path and not some other kind. I am also renaming createRetrofitBuilder to createRetrofit, which means every caller has to be updated. It still returns a Retrofit.Builder. A test should pin down three cases through the factory: a zero-length body gives null, a normal body comes back from the delegate, and a delegate that throws gives Unit instead of the exception.